When the dispatcher receives the server's timestamp value for the sync flow (case 22), it stores it as the local last-sync time. That conflates "when we last synced" with "what the server reports", which can confuse avatar syncing logic. The server value should be recorded as the server's stamp instead, leaving the local last-sync time untouched.

In Dispatcher2, three separate callbacks handle case 22 the same way. Each casts the delegate to SyncManager, reads a Long from the snapshot, writes it into syncState.lastSyncTime, and then calls SyncManager.syncAvatar. So every server timestamp overwrites our own record of the last sync. Any logic that compares the local sync time against the server's value then compares a number with itself, and our real local time is lost. The fix is to write the snapshot value into syncState.serverStamp in all three places. I need to check that this field exists on the sync state with a Long-compatible type. I also need to check that syncAvatar reads serverStamp wherever it wants the server's notion of time. It probably should.

Fixing only one callback would leave the other two writing the wrong field. All three have to agree. Nothing else in these branches changes: the cast, the getValue(Long.class) call, and the immediate syncAvatar call stay as they are. A null snapshot value would still be stored as null, now in serverStamp instead of lastSyncTime. A test should deliver a case-22 event through each callback and assert two things. serverStamp must take the snapshot value, and lastSyncTime must keep whatever it held before.